When a teacher adds a calendar event or target while offline, the app says it is saved offline, but the entry does not reliably reach the server once the connection comes back. Entries also seem to linger in the local offline queue, so they could be sent again on later network changes. Offline-taken exam marks have no offline path at all. An entry saved offline should be sent automatically when the network returns, with its chosen classes, and then leave the local queue. Attendance and exam marks taken offline should reach the server the same way.

Today AddEvent stores an offline entry in the "event" table of the calendar DatabaseHelper and shows the saved_offline toast. When connectivity returns, OfflineSyncTask is meant to read those rows back and post them. On a success response (status "0") it shows an action notification, sleeps, and broadcasts "evetnt_upload". It never removes the row it just sent, so the queue never empties and every later connectivity change would probably send the same event again. I also suspect the read side: UiUtils.rawQuery hands back the cursor before its first row. A caller that reads columns right away, without a move first, fails or reads nothing, which would explain entries that never go out at all.

I'll make rawQuery move the cursor to its first row before returning it. I'm doing it in that shared helper so each caller doesn't have to repeat it. The risk is any caller that already calls moveToFirst or loops with moveToNext from the start. A loop like that would silently skip the first row, so I need to check every use of rawQuery. In OfflineSyncTask I'll delete the row by its addevent_id only inside the success branch. A failed or rejected send then stays queued for the next try, instead of being dropped before the server confirms it.

TakeExamMarks currently posts through Volley whether or not there is a network. I'll give it the same offline behaviour. When UiUtils.isNetworkAvailable is false, it stores the request params as an ExamStudentRecord in Realm, with the exam id and an edit flag when an exam id is set. It then shows saved_offline and finishes. That record shape is what OfflineSyncTask is expected to read back, so I should confirm it actually handles ExamStudentRecord entries. Attendance should already queue offline; it only needs a test.

The calendar test has to pin down the whole round trip. Sign in, fill in the title, date and start time, and pick the first class. Cut the active network on the shadow ConnectivityManager, save, and expect the saved_offline toast. Then restore a connected Wi-Fi network and send CONNECTIVITY_ACTION. Wait until the server has a calendar_events row titled "Sports day" with class_ids "1", and until the "event" table holds no rows. Matching tests for attendance and exam marks check that the queued data arrives: one attendance row covering every student, and an exam with the right total and the typed mark.